The dimmer tile fragment base and its sibling widget fragment bases depend on a set of small helper classes in short, unclear packages (mk, pk, rk) for the context-fix flag, the view-model factory, the unchecked cast, the generated-component interface and state checks. These duplicate what the Hilt library already provides and make the injection plumbing hard to read and maintain. The fragments should rely on Hilt's own classes for these jobs, with unchanged behaviour: same injection-once guard, same getContext-after-detach decision, same onAttach failure message, same view-model factory fallback.

Right now DimmerTileFragment builds a wrapped context with FragmentComponentManager, records contextChecked from ContextHelper.shouldKeepContext, wraps the default view-model factory through ViewModelFactories.getFragmentFactory, injects through ComponentHolder.unsafeCast, and guards onAttach with Preconditions2.checkState. Only FragmentComponentManager comes from the Hilt package; everything else comes from the mk, pk and rk helpers, whose origin is unclear. The need is simply to stop depending on them and point at the Hilt library equivalents, since they do the same things.

The mapping I intend is one-to-one: ContextHelper.shouldKeepContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewModelFactories becomes DefaultViewModelFactories, ComponentHolder.unsafeCast becomes UnsafeCasts.unsafeCast, and the rk GeneratedComponentManager and Preconditions2 become dagger.hilt.internal.GeneratedComponentManager and Preconditions. The one that deserves care is the flag. The comments around contextChecked say getContext keeps handing out the wrapper after detach when it is true and returns null when it is false, so "keep context" has to line up with "the fix is disabled". That polarity matches the Hilt name, but I still need to look at the old helper to be sure it does not invert or add anything. I am not adding wrapper shims or aliasing the old names, because that would keep the duplicate layer alive for no benefit; call sites only change their qualifier.

GeneratedComponentManager is only an import here, probably used in the class's implements clause or generatedComponent signature, so swapping the package must still satisfy whatever FragmentComponentManager and the generated injectors expect. The same substitution has to happen in the other fragment bases — HiltWidgetFragment, ConfigWidgetFragment, GenericWidgetFragment and others — otherwise the rk and pk classes stay referenced and cannot be dropped. After that, whether the old helper packages can be deleted still needs a project-wide search.

Tests should pin down behaviour that must not move: inject runs only once even with reentrant attach because injected is set first; attaching to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; getContext after detach returns null or the wrapper according to the flag; and view models without an injected constructor still come from the stock factory.